The console branch of the announcements kick command reads confusingly. Its local variables for the kick screen text and the broadcast text carry names that look like they belong to a ban command, not a kick. Anyone reading or maintaining the kick handler has to stop and check that it really fetches the kick messages (the KPL and Kmsg keys) and not ban ones. Please rename these locals so they clearly describe kick messages, for both the op and non-op cases. Nothing a player or server owner sees should change.

In the console path of `AnnouncementsKickCommand`, there are three places where I build the kick. Inside the op-check branch, an op target gets text from `plugin.OpC` and a non-op target gets text from `plugin.NotOpC`. In the branch that ignores op status, `plugin.NotOpC` is always used. Each place reads two strings using the keys `plugin.KPL` and `plugin.Kmsg`. It colorizes them, swaps `%kickername%` for the `Settings.ConsoleName` value from `mainConfigC`, and swaps `%kickedname%` for the target's name. One string goes to `target.kickPlayer`. The other goes out through `broadcastMessage`. The logic is right, but the locals are named `BOPL`, `BOPMsg`, `BPL` and `BMsg`.

The trouble is only in how those names read. The "B" prefix next to a "PL"/"Msg" pair reads like ban naming, probably from matching ban handling elsewhere in the plugin. The config keys, though, are kick keys (`KPL`, `Kmsg`). So a reader sees a ban-looking name holding a kick-looking value and has to stop and check whether the wrong message is being sent. This behaves correctly at runtime, so it is not a bug. It is a trap for whoever edits this next, and a likely source of a real mix-up if someone later copies lines between the ban and kick handlers.

I'll rename the op pair to `KOPL` and `KOMsg`, and the non-op pair (used twice) to `KPL` and `KMsg`. This keeps the short upper-case style already used in this file instead of switching to Java camelCase here alone. I could also pull the repeated colorize-and-replace chain into a helper, since the same two lines appear three times. But that would change the structure of a method I only want to make readable, so I'm leaving it for separate work. One thing I checked: the local `KPL` has the same name as the field `plugin.KPL`. Every read of the field goes through `plugin.`, so the local does not shadow anything that matters, and the key lookup still resolves to the plugin field.

Every use of each renamed local sits in the same block as its declaration. Each of the three blocks ends in `return true`, and the names are reused in separate sibling scopes, so they do not clash with each other. Nothing outside this method refers to these locals. No other file needs to change. Any player-side code paths in the class that still use B-prefixed names would be worth a look so the naming is consistent throughout.

Since nothing behaves differently, a test should confirm exactly that. When a console kick hits an op while op-checking is on, the target's kick screen and the server broadcast should use the `OpC` kick text with the console name and target name filled in. A non-op target, or any target when op-checking is off, should get the `NotOpC` kick text the same way. In every case the command should return true.